A screen needs to show the lesson a user chose while they buy minutes, and also needs an answer when no such lesson is saved. Today, reading a user's saved booking without a default gives nothing at all until one exists, so the screen waits forever instead of showing an empty state.

Right now `getBookingData` reads the in-memory `bookingDataCache` through `getByKey(userId, defaultValue)` and returns a `Flow` of `Result.Success`. With a null default, that flow probably stays silent until `saveBookingData` stores something. It cannot carry "no booking" as a value. The new `PendingBookingDataLoader` needs a nullable stream per user, which it then filters to the tutor id it is given.

I could wrap `getBookingData` with `onStart { emit(null) }`. That would emit a null first even when a booking already exists, which is probably a wrong flash. Instead I read `getByKeySet(setOf(userId))`, pick the user's entry out of the map, and treat any non-`Success` result as null. This relies on the cache's `getByKeySet` emitting an empty map for a missing key, which I still need to check for this cache. The existing `getBookingData` stays untouched.

A test should pin down two cases. It emits null before anything is saved. It emits the saved booking after `saveBookingData`. Because `put` runs in a launched coroutine, the test should collect rather than read once right after saving.